The check-in code no longer fits the rest of the app. The check screen now builds a different record type than the check manager accepts, and the manager still sends its requests through the old request helper instead of the shared one the app now uses. As a result, clocking in, face matching and loading the note list are out of step with the surrounding code and the check-in flow cannot be built. I want all three to go through the app's common request path again and to accept the record the check screen produces.

Today `commitCheckRecord` takes a `CheckRecord`, puts `jsonData`, `empCode` and `token` into a map, sends it with `gson(URL_COMMIT_RECORD, map)` and checks `isOk`. On success it hands the body to `checkIfSuccess`. Otherwise it returns `OperationResult(false, ...)` with the `prompt_commit_data_failed` string. The face-match call and the note-list call follow the same pattern: the first builds a map with `empCode` and `needUpload` and records `statusCode` in its result JSON, the second parses the body and reads `optBoolean("result")`. The record class has become `CheckRecord2`, and `CheckFragment` and `CheckSubmitter` already pass that type, so the signature has to follow.

I'll replace each `gson(url, map)` call with the `post` extension on the URL string and test `isSuccessful` instead of `isOk`. The URLs, map keys and JSON handling stay as they are. I'm keeping the existing helpers rather than inventing a new wrapper, so response parsing and `checkIfSuccess` behave exactly as before. `UserSession.CurrentUser.token` is nullable in this context, so it has to be made non-null to go into the `HashMap<String, String>`. I'm asserting it with `!!`, which means a missing token throws inside the background task instead of sending an empty value. That deserves a look.

Other code has to match. The Java caller `CaputerTest` must reach the object through `INSTANCE`, and `CheckSubmitter` must read `isSuccessful` on `OperationResult`. A test should check three things: a failed response still yields the failure message, a successful one still routes the body through `checkIfSuccess`, and the match result still carries `statusCode`.